The player screen keeps re-asking for the microphone permission without end. If the user denies it with "don't ask again", or the request is cancelled and comes back empty, the screen either loops on the request or crashes indexing empty results. Also, when a new song has no album art, a blur still running for the previous song can finish late and cover the default background.

Right now onRequestPermissionsResult in PlaybackActivity checks only that requestCode is 0. It then reads permissions[0] and grantResults[0] without checking their length. When a request is interrupted, the arrays come back empty, so that read throws. When RECORD_AUDIO is denied for good, PermissionHelper.requestAudioPermission is called again, the system denies it at once, and the callback fires again in a tight loop. I am adding a guard on grantResults.length > 0. I am also making the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO, which returns false once the user has chosen "don't ask again". I use the compat call instead of the framework one to match the support-library imports already in this file. The comment needs rewording so it no longer promises unlimited retries.

The second issue is in the song-change branch. When the album-art bitmap is null, the code sets default_player_bg directly. The other branch already cancels any earlier blur before starting a new one, but this branch does not, so a late blur result can overwrite the default. Calling cancelBlurTask() before setting the resource fixes that. Tests should cover three cases: an empty grantResults array causes no crash and no new request; a permanent denial causes no further request; and a denial while a rationale is still allowed asks once more.